The company goods detail header binding exposes its displayed text as a "goods number", but the value bound there is actually the full delivery address. The layout variable is also declared as `title`. The binding's property and setter should be named after the `title` variable so callers and readers aren't misled.

Right now `HeadCompanyGoodsDetailBinding` has a protected `goodsNumber` field and an abstract `setGoodsNumber`. The implementation routes `BR.title` into `setGoodsNumber` and writes the value to `goodsNumberText` under dirty bit 0x1. In `CompanyGoodsDetailFragment`, every call passes an address string: `AddressManager.getInstance().getFullAddressText()` and `address.getFullAddress()` from the address dialog. So the name disagrees both with the binding variable id and with what is actually passed. I'll rename the field and setter to `title` so they line up with `BR.title`. Renaming the variable id to match the old name would be the wrong direction, because other code probably depends on `title`.

The abstract class, the Impl's setter, `setVariable`, `executeBindings`, and the dirty-bit comments all need the same rename. The three fragment call sites switch to `setTitle`. The dirty-bit values and the `goodsNumberText` view stay as they are, so behaviour should not change. A test should check that `setTitle` and `setVariable(BR.title, …)` both update `goodsNumberText`.